The application class calls its libraries (Timber, RxJava, WorkManager, Lifecycle, Picasso, Dagger, App Startup) through short single-letter method names such as Timber.h, Completable.k or getLifecycle().a. Nobody can tell from them what each call does, and they do not match the documented API of those libraries. Please make every one of these calls use the libraries' real, readable method names, with no change in behaviour: same log levels, same schedulers, same observer registration and teardown. Readers should be able to understand and safely change startup, connectivity and shutdown code.

Today the application class talks to its dependencies through names whose meaning is unclear. The TrustKit pinning receiver logs with Timber.h, cleanUpAsync chains Completable.k(...).t(...).r(Functions.c, Functions.d()), observeConnectivity uses p0, Z and m0 on the connection stream, closeActivityDialogs reads the top activity with f(), and shutdown and registerLifecycleObserver call c(this) and a(this) on the process lifecycle. WorkManager configuration uses b(4), Picasso is stopped with p(), JodaTime starts through f(...), and the Crashlytics tree is planted with Timber.j. None of these say what they do, so reviewing startup or shutdown order means guessing.

My plan is to map each call to the library method it clearly corresponds to and keep the arguments exactly as they are. The pinning failure and the similar logout cleanup failure become Timber.w, a warning. The cleanup task becomes Completable.fromAction(this::clearUserData).subscribeOn(io).subscribe(Functions.EMPTY_ACTION, Functions.emptyConsumer()), which keeps it fire-and-forget with no caller-visible result. The connectivity chain becomes subscribeOn, observeOn and subscribe with the same onConnectionChanged handler and the same debug-log error consumer. The top activity read becomes blockingGet, and lifecycle registration becomes addObserver and removeObserver. The WorkManager builder call becomes setMinimumLoggingLevel(4), Picasso gets shutdown, JodaTime gets initializeComponent, and the tree is added with Timber.plant.

A few calls depend on our own types, not third-party ones, so they have to line up with how those types are named after the wider rename. The schedulers are read through getIo and getMainThread, not io() and ui(). The user-services signal is reached through getUserServicesLoadComplete and subscribed with observeForever, so every completed load still calls onUserServicesLoaded. componentBuilder uses newBuilder().setAppModule(new AppModule(this)); setAppModule on the generated builder already null-checks its argument with Preconditions.checkNotNull. I still need to confirm that getIo, getMainThread, getUserServicesLoadComplete and newBuilder exist under exactly those names wherever those classes live. Otherwise this class will not build.

I am not trying to wrap these libraries behind helpers or change behaviour along the way. The goal is a readable one-to-one rename, and anything more would make the change harder to review. The null report case in the pinning receiver, closeActivityDialogs blocking on the top activity, and the swallowed errors in cleanUpAsync all behave as they did before. I would raise them separately instead of folding them in here.

Other files need the same treatment so the project builds as a whole. LogoutActions, SessionIdProvider (filter and observeOn), the activity history cleaner's Timber.d, and the generated module factories using Preconditions.checkNotNullFromProvides all move together. The component's module list, the injector method name in the generated component, and SearchActivity's call for the activity history also change alongside. I should search for any remaining single-letter calls on these libraries elsewhere.

Tests should pin down the behaviour, not the spelling. With trampoline schedulers, cleanUpAsync should invoke clearUserData exactly once and observeConnectivity should forward availability changes to onConnectionChanged. After registerLifecycleObserver and then shutdown, the application should no longer be a lifecycle observer. getWorkManagerConfiguration should report a minimum logging level of 4, and componentBuilder should produce a component that injects the application. Beyond that, a clean compile is the main check.